Our tabbed activities reach for screen-size conversion and double-click guarding through two small helper classes, DisplayUtil and FastClickUtil, while most other helpers already live in Util. Callers end up importing three utility classes for closely related jobs. We want these activities to get sp-to-px conversion and fast-click suppression from Util alone, with no change in behaviour.

Right now MagicMusicActivity sizes its tab underline with DisplayUtil.sp2px(this, 60) and opens onClick with an early return when FastClickUtil.isFastDoubleClick() is true. It already imports Util for other helpers. The same pair of calls appears in DownloadActivity, SearchActivity, GroupMainActivity, MusicRankActivity, VideoPhotoMainActivity, BgIntnetSActivity and MyMagicActivity. Some of these pass a float such as 45.0F or name.length() * 15f, and some use the negated form of the click guard. I'll point every caller at Util.sp2px and Util.isFastDoubleClick and drop the two old imports, adding a Util import where a file lacks one. I'm not keeping thin forwarding wrappers in the old classes, because that would leave two names for the same thing.

Util has to offer an sp2px that takes a Context and a float and returns an int, and a static isFastDoubleClick with the same time window as before. That still needs a check, along with any remaining references to the old classes elsewhere in the project. A test should confirm that Util.sp2px returns the same values for the widths used here (30, 45, 60 and the name-based width). It should also confirm that a second call to isFastDoubleClick inside the window returns true.